The cube classes in app.game.cube are named VerticalCube1x1 through 4x1, but everything else calls them green cubes: the factory keys are "GreenCube1x1" and so on, and the accessors are obtainGreenCube…. The mismatch makes code hard to read and search. I want the classes and every reference to them named as green cubes, with gameplay left exactly as it is.

The LevelScreen code picks a margin `th` for each rope object with instanceof checks. The default is 25.65, and the 2x1, 3x1 and 4x1 groups get 55.575, 85.5 and 115.425. Each group mixes the GrisCube types with VerticalCube2x1, VerticalCube3x1 or VerticalCube4x1. The EntityFactory is odd in the same way: it fills the "GreenCube2x1" cache with VerticalCube2x1 instances and returns them from obtainGreenCube2x1. The CubeBase doc comment also still says "vertical cubes". Changing the factory keys and accessors to "Vertical" would be the other way to make the names agree. I'm renaming the classes instead, because the Green names already run through the public factory API and the cache keys, and the classes are the smaller surface.

This is only a rename. The constructors, sprite names like "cubevert2x1_xl", sizes and densities stay as they are. In LevelScreen only the imports and the three instanceof checks change, and the threshold values and their grouping stay put. The classes move to new files, and the CubeBase comment gets updated too. Anything else that imports the Vertical names still needs a search and its own update, or it won't compile. A test should pin down that the green 2x1, 3x1 and 4x1 cubes still get margins of 55.575, 85.5 and 115.425, and that the factory returns GreenCube instances from each cache.